In the staff standby list, a passenger's status text sometimes appears in the wrong colour. When a row has been shown with a flight-specific status colour and the view is then reused for a passenger whose status takes the plain-text branch, the old colour stays. Each row's status should always show the colour that fits its own state, including the normal default when no special colour applies.

In the bind logic of StandbySingleFlightViewHolder, one branch sets the status text and then calls setTextColor with standbyUIHelper.createStatusColorRes(getFirstFlight()). The else branch only sets the text from getStatusText(passenger.getCheckedInStatus()) and leaves the colour alone. RecyclerView reuses holders, so a holder that was coloured in the first branch keeps that colour when it is later bound in the else branch. That is the classic stale-state-on-recycle bug: every branch that can change a view property has to set it again.

The fix is to put back the text view's original colours in the else branch. I don't want to hardcode a colour resource there, because the default comes from the layout or theme and may be a state list. So I'll read textViewStatus.getTextColors() once in the constructor, before any binding changes it, keep it as a ColorStateList field, and apply it in the else branch. This needs the ColorStateList import. A test should bind a holder with a passenger that takes the coloured path, then rebind the same holder with one that takes the plain path, and check that the text colours match the colours the view started with.